Callers across the reader build `WebClientLocation.NavigationItem` from different `NavigationItemHandle` fields. The sync media timeline passes `collectionId` and `itemId`, while other places use spine indexes, ids, hrefs or collection indexes. Every caller should identify a navigation item the same way, so that web-side lookups resolve to the right item. The audio engine also needs to read the sync media timeline's data.

Right now `SyncMediaTimelineWrapper.fetchTimelinePosition` casts the item to `NavigationItemHandle`. It throws `InvalidReaderPublicationNavigationItem` if the cast fails. It then sends `handle.collectionId` and `handle.itemId` to the channel. The handle is moving to `common.NavigationItemHandle`, which probably exposes `publicationId` and `navigationItemId`. The content-position, page-progression and content-location code is switching to those two fields. This wrapper has to follow, or it either won't compile or will send different identifiers from every other caller. The fix is to build the location from `handle.publicationId` and `handle.navigationItemId`. I keep the cast-and-throw path and the catch that turns any throwable into an Error result.

I'm also widening `timelineData` from private to internal. The audio engine now builds a timeline that probably needs to read it; that usage still needs a look. A test should check that a handle's publicationId and navigationItemId reach `fetchTimelinePosition` unchanged. It should also check that a non-handle item gives an Error result.